The more-games panel in the game core widget still compiles against the old shared base libraries. These are BaseFragment and IconLoader from the sdk.lib.common.core packages, and DisplayUtils from the core utils package. The rest of the module is moving to the vsbase common library and the shared widget display helper. This fragment needs to build and lay out its recycler list the same way on the new dependencies, so the old packages can be dropped.

MoreGameFragment extends BaseFragment<MoreGamePresenter> and loads icons with IconLoader, both taken from sdk.lib.common.core. When it adjusts the recyclerview layout, it sets margins through DisplayUtils.dp2px: 10dp left, 0 top, 10dp right, 70dp bottom, inside a try/catch. The sibling classes in the giftview package, including GameCoreView and the item views, are moving to vsbase.lib.common.core.fragment.BaseFragment, vsbase.lib.common.core.utils.image.IconLoader and com.nearme.widget.util.DisplayUtil. This fragment has to follow. MoreGameFragment is a generic BaseFragment hosted by GameCoreView, so the fragment and its host should probably resolve to the same base type. I'm keeping an adapter shim over the old packages out of it, because a shim would only leave two parallel dependencies in place.

The change is a package swap plus renaming dp2px to dpToPx with the same (context, dp) arguments. The margin values and the surrounding try/catch stay as they are. One thing I still need to look at is whether DisplayUtil.dpToPx rounds the same way dp2px does, so the 10/0/10/70 margins don't shift by a pixel. I also need to check that the presenter contract and the lifecycle hooks MoreGameFragment overrides still exist with the same signatures on the new BaseFragment. A test should attach the fragment and assert that the recyclerview's margins equal the converted 10dp and 70dp values.